Kotlin callers still fetch the shared photo display helper through `PhotoDisplayUtil.getInstance()`. The helper should be reached the idiomatic Kotlin way, through its `instance` property. The smart-search drawable loader and every other caller need to use that form. Each caller must keep its current null handling, so image loading behaves the same.

In this closure, the bitmap assignment has two branches on `entry.isLocalFile`. Both get the helper with `PhotoDisplayUtil.getInstance()` and return null from the closure when it is missing. For remote entries the code then calls `getImageBitmap(entry, "1")`. For local ones it calls `getLocalImageBitmap(entry.path)`. The helper is probably moving to a Kotlin `instance` property. Kotlin code then reads it as a property, not through a getter call, so these call sites need updating. I could keep a `getInstance()` function next to the property, but that gives two names for one singleton. Pointing every caller at `instance` is cleaner.

The only edit here is the accessor. The `?: return null` on both branches stays as it is. I must not tighten it to `!!`, because a missing helper has to keep yielding no drawable, not a crash. The same rule holds for the other callers. The adapters and fragments use either `!!` or `?.`, and each keeps its own operator. Callers elsewhere still need a search for leftover `getInstance()` uses. A test should check three things. A null instance still returns null. Remote entries still go through `getImageBitmap` with "1". Local entries still read from `entry.path`.